Across the game and ad code, Android framework calls are made with bare integer literals instead of the platform's named constants. Examples are setVisibility(0) and setVisibility(8), Toast durations of 0, a gravity of 48, PendingIntent flags passed as one large number, and dialog buttons identified by -1 and -2. Readers have to know or look up what each number means, and some comments exist only to decode them. I want every such call to say what it means in the framework's own vocabulary, with no change in behaviour, so the code is easier to read and review.

In DelayedAction, the callbacks in onCount pass raw integers to framework methods. The DragonTigerCardActivity branch shows scoreLayout with setVisibility(0). The spin branch hides buttonsLayout with setVisibility(8). The ChickenBones branch swaps preGameLayout and gamePlayLayout with 8 and 0. The slot machine branch hides spinButton with 8. The two Toast.makeText calls in the spin branch pass 0 as the duration. None of these is wrong at runtime, but each forces the reader to remember that 0 is VISIBLE, 8 is GONE and 0 is a short toast. Other files already carry comments like "0 is View.VISIBLE" just to explain a literal, which shows the cost.

The fix is to replace each literal with the constant of identical value: View.VISIBLE for 0, View.GONE for 8 and Toast.LENGTH_SHORT for 0. That needs an import of android.view.View in this file. Toast is already used by name here, so it needs nothing new. I considered adding local constants or helper methods such as show() and hide(), but that invents a second vocabulary on top of the framework's own. The platform constants are what every Android reader already knows, and they are compile-time values, so the generated bytecode does not change.

The main edge case is making sure each literal maps to the right constant rather than something that merely looks plausible. Visibility has three values, and 4 would be INVISIBLE. Every literal here is 0 or 8, so only VISIBLE and GONE apply; none becomes INVISIBLE. The toast 0 must become LENGTH_SHORT, not LENGTH_LONG. Numbers that are real data stay as they are: spinCost, the sound volumes and rates, the Random bounds, and the `kind` case labels. The case labels are this class's own dispatch codes, not framework constants, so I leave them alone.

The same sweep covers the other files. In SpinButtonClickListener, the PendingIntent flag 201326592 decomposes as 0x0C000000, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The "alarm" string becomes Context.ALARM_SERVICE, and alarm type 0 is AlarmManager.RTC_WAKEUP, so the wake-up behaviour stays the same. Gravity 48 is Gravity.TOP. In RechargeClickListener, dialog button -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. AdHelper and SpinRewardCallback get the same visibility treatment. Comments that only decoded a number lose that clause but keep the part that explains behaviour, such as the banner container being shown once the load request is issued rather than once an ad arrives. Remaining files probably have similar literals and still need a look.

Regressions are only likely from a mistyped mapping, so I will check each value against the platform constant rather than from memory. That matters most for the PendingIntent flags, where one wrong bit changes mutability or update behaviour.

For testing, there is no new logic to cover. The useful checks pin the observable outcomes. After a successful spin, buttonsLayout is GONE and a short "Coins deducted!" toast appears. With too few coins, the "You don't have enough coins" toast is short and nothing is hidden. In the chicken bones game, a covered bet leaves preGameLayout GONE and gamePlayLayout VISIBLE. In the slot machine, spinButton is GONE while the reels animate. Asserting these states before and after the change shows that behaviour is identical.